The short-video model classes (ShortVideoItem, ShortVideoUser, VideoCheckInfo, DramaCollection, InteractionMsg, MoreAction) now use a new, consistent set of property names: for example `id` and `bizId` instead of `videoId` and `id`, `coverUrl`, `author`, `likeCount`, `isFavorited` and `durationSec`. The DTO-to-model mapping functions still pass the old parameter names, so the module no longer compiles. Update the mappings to the new names. Every mapped value, default and fallback must stay exactly as it is today, because screens and the feed depend on them.

This file turns network DTOs into domain objects. `CheckVisibleDto` becomes both a `VideoCheckInfo` and a `ShortVideoItem`. `DramaDto` becomes a `DramaCollection`, `InteractMsgDto` becomes an `InteractionMsg`, and `MoreActionDto` becomes a `MoreAction`. All of them call the constructors with named arguments such as `videoId`, `cover`, `userInfo`, `desc`, `likesNum`, `collectNum`, `isOwner` and `visible`. The models have been renamed, so every one of those calls now names a parameter that no longer exists. The sibling mapper for `ShortVideoDto` already uses the new vocabulary: `id`/`bizId`, `coverUrl`, `author`, `title`, `durationSec`, `likeCount`, `commentCount`, `favoriteCount`, `isFavorited`, `shareCount`, `isMine` and `visibility`. This file has to match it.

The only real work is renaming the argument labels. The right-hand expressions stay untouched. One trap needs care. In the old `ShortVideoItem`, `videoId` held the string video id and `id` held the numeric id. In the new model, the string goes to `id` and the numeric value goes to `bizId`. If I rename naively, the two can end up swapped, but the code then fails to compile, because one side is a String and the other a Long. So I check the types explicitly.

I could keep the old names alive with secondary constructors or deprecated aliases on the models, and leave this file alone. I am not doing that. Two naming schemes in parallel would keep the confusion the rename exists to remove. The comment and `ShortVideoDto` mappers are already moving to the new names, and they need to stay consistent with this file.

Positional arguments are the fragile spot. `toMoreAction` currently passes a bare `null` as the fourth argument. After the rename I give it the name `iconResName`, so a future reorder of parameters cannot silently put it in the wrong slot. `icon` becomes `iconUrl` and `dismiss` becomes `dismissOnClick`. The `when` that coerces Boolean, Number and String into a flag stays exactly as it is.

For `DramaCollection`, the old fields `id`, `desc`, `authorId`, `totalPrice`, `createTime`, `isDrama`, `totalEpisode` and `dramaStatus` become `collectionId`, `brief`, `authorUid`, `priceDiamond`, `createdAt`, `remote`, `remoteEpisodeCount` and `auditStatus`. The fallback to `System.currentTimeMillis()` when `DateParser` fails must survive. So must the hard-coded `true` for the remote flag. In `InteractionMsg`, `interactionId` becomes `id` and `dedupKey` becomes `key`. The key logic stays the same: it is `"id:<id>"` when the server id is above 0, and otherwise it is built from the message fields. `ShortVideoUser` now takes `nickname` instead of `nickName`.

The semantics that a test should pin down all stay the same. For `VideoCheckInfo`, nullable flags remain nullable: `isLiked` and `isFavorited` are null when absent and true only when the value is 1. A blank `dramaTitle` becomes null. For `ShortVideoItem`, a blank or missing `visible` falls back to `VisibilityOption.PUBLIC.code`. A missing or non-numeric status becomes 1. `isMine` compares the uid string with `UserManager.getUserId()`. A good test feeds one fully populated and one empty `CheckVisibleDto` through both mappers and asserts each renamed property, especially `id` against `bizId`. A `MoreActionDto` test should give `dismiss` as `"true"`, `1` and `false`. Any callers elsewhere that read the old property names will probably need the same renaming, and I still need to check them.